The share handlers in ShareActivity give the local File built from the saved image path the name `is`. The Facebook, WhatsApp, Instagram and generic share paths all do this. The name reads like an input stream, not a file, so anyone skimming the code can misread what is passed to FileProvider. The same confusing name shows up elsewhere in the app, next to a few other leftover names that don't match what the code does. The share code should use a plain, descriptive variable name, and sharing must keep working exactly as before.

Today each share click handler in ShareActivity does the same steps. It reads the app name for EXTRA_SUBJECT and builds an ACTION_SEND intent. It wraps `path` in a File, turns that into a content Uri through FileProvider.getUriForFile with the package name plus ".provider" as the authority, sets the type to "image/jpg", and for the app-specific buttons sets the target package (com.facebook.katana, com.whatsapp, com.instagram.android). In every handler the File local is named `is`. Nothing is broken at runtime. The problem is only readability: `is` suggests an InputStream and hides that a File is being handed to the provider.

I'm renaming the local to `file` in all four handlers and changing the argument passed to getUriForFile to match. Each declaration sits inside its own listener's scope, so the same name in every block doesn't collide. I still need to check that ShareActivity has no field called `file` that the new local would shadow in a way that matters. If such a field exists, the shadowing is harmless here because the local is used right after it is declared. I considered pulling the four near-identical blocks into one helper that takes an optional package name. That would be a larger behavioural refactor than a naming cleanup calls for, and it would tangle this change with questions about error handling for apps that aren't installed. So I'm leaving the structure alone.

This is part of a wider cleanup of misleading names. CustomAdapter's deleteTmpFile is being renamed to deleteImage, and its own `is` local becomes `file`. In FormalsActivity, btnCrown becomes btnGhost to match R.id.btnGhost, selectPipPhoto becomes selectPhoto, and aviaryFolder becomes appFolder. Those renames need every caller updated, so I should search the project for any remaining references to the old method names. Within ShareActivity nothing outside the handlers is affected.

The behaviour must be identical, so a test should pin down what each share button produces. For each handler that means the intent's action, the "image/jpg" type, the target package where one is set, EXTRA_SUBJECT equal to the app name, and EXTRA_STREAM equal to the FileProvider Uri for the given path under the ".provider" authority. A compile check plus that intent assertion is enough.